The heart-rate single-measurement screen is written against opaque one-letter calls: `h()`, `g().f()` and `a()` on the date objects, fields `k`, `q` and `s` on the ConstraintLayout params, and `binding.f` for the root view. Nobody can tell what day range is queried, how the measurement dots and the tooltip are anchored, or which view the fragment returns. The file should use the real, named Joda-Time, Calendar, ConstraintLayout and view-binding APIs. Behaviour must stay the same: the same day bounds in seconds, the same dot and tip placement, and the same root view. The sibling day and week screens need the same treatment.

In `loadData`, the screen computes a start and an end for the selected day in epoch seconds, because `DayTimestamp` is stored in seconds. Today it does this with `selectedDate.h()` and `selectedDate.g().f()`. From how those values are used, the first is the start of the day and the second is the last millisecond of it. So I express them as `withTimeAtStartOfDay()` and `millisOfDay().withMaximumValue()`, then divide by 1000 as before. The end bound then becomes the final second of the day, and the range query keeps covering the whole day. `withTimeAtStartOfDay` is the right choice over rebuilding midnight from fields. On a DST transition day where midnight does not exist, it still returns the first valid instant rather than failing. I apply the same two expressions in the oxygen, continuous heart-rate and weekly sleep screens, so every day-scoped query reads identically.

The layout code sets single-letter fields on `ConstraintLayout.LayoutParams`. I read their meaning from intent. Each heart dot is pinned with its bottom to the bottom of `topAnchor` and its start to the start of `startAnchor`, and `MarginLayoutTask` then offsets it with margins. In `showPointInfo`, the tooltip is centred under a tapped dot by setting both its start and its end to that dot's id. So the fields become `bottomToBottom`, `startToStart` and `endToEnd`. I have to be careful here. Picking `topToTop` or `bottomToTop` instead would compile fine but quietly shift every dot, so I check the mapping against where the dots actually appear on the chart.

Two smaller items follow the same pattern. `onCreateView` returns `binding.f`, which becomes `binding.getRoot()`. In `onDateSelected`, `date.a()` becomes `date.getTimeInMillis()`. I still need to confirm that the `Calendar` type passed here really exposes that method, since it may be a picker library's own class and not `java.util.Calendar`. The header text already uses `toString(datePattern)`, so it needs no change. Other files that inflate bindings or take `Calendar` callbacks probably need the same renames. The sleep week fragment also swaps its unclear binding import for `ViewBinding` and `DataBindingUtil.inflate`.

A test should fix a known date and assert the exact values. `startTime` should be local midnight in seconds, and `endTime` should equal `startTime + 86399` on an ordinary day. A DST-transition date should also be covered. For the layout, a Robolectric-style check should confirm that a dot's params reference `topAnchor` as bottom-to-bottom and `startAnchor` as start-to-start. After `showPointInfo`, the tip's start and end should both point at the tapped view's id, and the tip should be visible. Finally, `onCreateView` should return the binding's root.